The database helper inside MessageColumnCacheDBHandler uses parameter names like str, i and i2 in its constructor and upgrade hooks. That makes it hard to tell which argument is the database name, version, old version or new version. The ask is for clearer, self-describing names, with no change in behavior.

SDDatabaseHelper passes its constructor arguments straight to SDSQLiteOpenHelper as (str, cursorFactory, i). onUpgrade(sQLiteDatabase, i, i2) forwards only the first int to upgradeTables, which is empty for now. A reader has to know the SQLiteOpenHelper contract to see that the first int is the old version and the second is the new one. That matters when someone later fills in upgradeTables and branches on the version. I'm renaming to name, version, oldVersion and newVersion, following the framework's own naming. I'm leaving sQLiteDatabase and the method bodies alone to keep the change narrow.

This is a pure rename of parameters. Parameter names aren't part of the Java signature, so the @Override bindings and callers are unaffected, and no other file needs to change. The create-table SQL and the empty upgrade path stay exactly as they are. No new test is needed. Compiling plus any existing tests that open the qmessage cache cover it, because nothing observable changes.